The shop-and-jobs test class covers only the happy paths. It checks the shop tabs, a successful purchase, the result screen, the coin screen and the premium event list. Several error and secondary flows have no coverage. These are buying an ending item the player already owns, buying without enough coins, drawing from a gacha that has nothing left, drawing the gold gacha without coins, opening a character's premium stories (read and unread), and redeeming a present code (empty, wrong and valid). Each flow should get a test that checks the screen or popup the player actually sees, so that regressions in these paths get caught.

The test class drives the real activities through AppHost and a fake player (mPlayer with items, storiesRead and ticketStock). It already has helpers: row and menu to reach a menu entry, click and go to follow an activity transition, page to reach a slide page, text to read a TextView, and picture to compare a resized bitmap. There is also a showing(activity, field) check that a named popup field is visible. What it lacks is a way to say which popup is showing. Several of these flows share one generic popup field, for example "mPopup" in the gacha screen. Being visible says nothing about which message it carries.

To tell popups apart I want to check the image the popup displays. Popup classes keep their views in fields, and the drawable is set somewhere in their view tree. I'll add a three-argument showing overload that also requires shows(popup, drawable). That walks the declared fields of the popup's class hierarchy. For every field that holds a View, shownIn recurses through the ViewGroup children and compares each ImageView's drawable constant state with context.getDrawable(drawable). Constant-state comparison works for drawables set straight from resources. It does not work for resized bitmaps, and that is why the existing picture helper stays in use for screens like the coin-lack title.

To dismiss popups I need to press their yes button. The button lives in the Popup base class as mBtnYes. So yes() climbs the class hierarchy until it reaches Popup, reads that field reflectively and clicks it through AppHost. Going through the real button is better than calling dismiss directly, because it runs whatever listener the screen attached. For the gacha screen that matters: three tutorial popups must be answered in turn before the silver button responds.

The scenarios need careful setup. For the owned ending item I add ItemManageConst.getManageNo(5, 0) to the player's items. Then I open the ending tab and buy the first item. I expect mOwnEdItemPopup with popup_own_ending_item, and it must be gone after yes. Returning to the list and buying again with no coins should land on CoinLackActivity, showing "0" coins, with ticketStock still 0. For the empty gacha I give the player every side-story item whose code starts with "ps01", so the silver draw reports nothing left. The drawable expected is popup_nomore_gold_gacha; the name is unclear for a silver click, but it is the resource the popup uses. After that, gold without coins should reach the coin screen. A lambda needs an effectively final variable, so I copy the gacha activity into one before waiting.

For premium stories I mark the first "ps0101" item as read through its matching SIDESTORY_MANAGE_NO and leave the first "ps0102" item unread. I give the player both. Each chapter in PremiumListView has several LoadingImageViews. Only owned stories get a click listener, so a tappable helper picks the first one that hasOnClickListeners and fails clearly if a chapter has none. The images load asynchronously, so I wait for both drawables first. Then the unread one should show mNotReadPopup with popup_premium_not_read, and the read one should go to StillActivity.

For the present code, the input button with an empty field should show mErrorPopup with popup_inputerror_presentcode right away. "WRONG" should bring the error popup after the network round trip, so that check waits. "WELCOME" should show mPresentPopup, display the name of item (1, 0), and raise ticketStock to 1. That assumes the fake server treats WELCOME as valid, which I still need to confirm. The new imports are the static assertFalse and assertNotNull, EditText, ItemManageConst, StoryManageConst, LoadingImageView and PremiumListView. I should also check that AppHost.texts and AppHost.field exist as I expect.